In the pile data panel, a number field quietly accepts text that is only partly a number. Typing "16x0" as the head load is read as 16, with no sign of error, and that wrong value goes into the calculation and the saved file. Such text should be refused outright, and the field should go back to its last good value, in both decimal and whole-number fields. The pile and calculation-options tabs should also stay usable in a small window, scrolling when needed, with the forms at their natural size and aligned left.

Today `number` and `integer` build each spinner through `GUIFactory.createSpinnerNum`, the decimal one with `NUMBER_FORMATTER`. A change listener then pushes `(Double)` or `(Integer) spinner.getValue()` into the variant. The spinner's text field reads text through a standard number format. That format parses as far as it can and ignores whatever is left. So "16x0" commits as 16, and the user never learns that most of what they typed was thrown away. For loads and lengths this is a real risk, because the calculation runs on a number nobody entered.

The cause is the partial parse in the field's formatter, not the spinner model, so that is where I want the fix. I will not change `GUIFactory.createSpinnerNum`. It is probably used by other panels, and I want to keep the change inside this panel. A `DocumentFilter` that blocks letters as they are typed is also the wrong tool. It would fight intermediate states such as a lone minus sign or a decimal separator, and it still would not say what counts as a complete number. Instead I will add a small `strict` step that wraps the spinner returned by the factory. It gives the editor's `JFormattedTextField` a new formatter factory whose `NumberFormatter` overrides `stringToValue`. That method parses the trimmed text with a `ParsePosition`, and it throws `ParseException` unless the parse consumed the whole trimmed string. A thrown exception is the formatter's normal way of rejecting text, so the field reverts on its own and no change event reaches the variant.

For decimal fields I reuse the `DecimalFormat` behind `NUMBER_FORMATTER`, so displayed and parsed text keep the same pattern and separators. For integers I use a plain `"0"` format with parse-integer-only set. Then "1.5" stops at the separator, fails the full-length check and is refused, rather than being cut down to 1. The returned value must be an `Integer` or a `Double` to match the casts in the change listeners. I will convert explicitly, because a raw parse may return a `Long` or a `Double` either way. Setting parse-integer-only to false on the shared decimal format should be harmless. Still, it acts on an object other code may hold, so I should check that it was not relying on a different setting.

Edge cases: empty or blank text gives a null number and is refused. Leading and trailing spaces are tolerated because the text is trimmed. The new formatter sets no minimum or maximum, so range limits are left to the spinner model. I still need to check how the model handles an out-of-range number that parses cleanly.

The layout part is separate but small. I wrap the pile and options panels in a `JScrollPane` when they are added as tabs. After `makeCompactGrid`, each form gets its preferred size as its maximum size and left alignment. Their container probably stacks them vertically, so they would otherwise stretch across the tab and drift from the left edge.

The test should drive the real panel. It finds the head-load spinner through its label and sets two loads. Each load is run through the kernel and the head settlement is checked against the expected mobilisation value, which proves that values set in the panel reach the calculation. Then it types "16x0" into the spinner's text field. It asserts that `commitEdit` throws `ParseException` and that the spinner and the variant still hold the last good load. A matching case for an integer field with a fractional entry would also be worth adding.